The schedule assistant's dependency component no longer matches the code it wires together. Its types and calls have drifted from the module, the app component and the assistant provider it depends on, so it probably fails to build and blocks everything that needs the temperature schedule editor. The component should again hand out the connection manager, the resources and a schedule editor for the assistant activity, through the current APIs of those collaborators. It should keep its behaviour: app-level values are null-checked, and the editor's two dependencies are looked up lazily.

ScheduleAssistantComponent stores a parent reference typed as ScheduleAssistantModule.Builder and takes the same type in its constructor. connectionManager() and resources() call appComponent.connectionManager() and appComponent.resources(), then pass the result through Preconditions2.checkProvided. scheduleEditor() wraps aqProvider and ndbProvider with DoubleCheck.lazy, stores the results in locals typed as Factory, and calls AssistantContextProvider.provideEditor.

The cause is drift in the surrounding code. The module's nested holder is now exposed as ScheduleAssistantModule.Companion. The app component's accessors read as getConnectionManager() and getResources(), which fits Kotlin properties. The assistant provider's entry point is selectAssistant. Related presenters are also moving to renamed ConnectionManager listener methods, so this looks like a wider sweep of API renames. The local types in scheduleEditor are also wrong: DoubleCheck.lazy gives back a dagger.Lazy, not a Factory, and selectAssistant presumably expects Lazy arguments. Typing them as Factory either does not compile or forces a cast that fails at runtime.

I want to align this file with those names rather than add shims or keep old-named aliases in AppComponent or the module. Aliases would keep two spellings of the same accessor alive, and the other presenters are already being moved to the new names. I am keeping the rest as it is: field order, the checkProvided calls, and the fresh pair of lazies built on every scheduleEditor call. Renaming the constructor parameter from builder is tempting, but it is cosmetic, so I will leave it. I still need to check that every caller building this component now passes the Companion instance, and that selectAssistant takes its arguments in the same order as provideEditor did (parent, context, then the two lazies).

A test should build the component with stubbed collaborators. connectionManager() and resources() should return the app component's instances. When either is null, checkProvided should throw. scheduleEditor() should reach selectAssistant with the stored parent and nodeActivity, and neither aqProvider nor ndbProvider should be called until the editor factory asks for it.